The barrage (danmaku) helper has three small defects. First, downloading a bitmap never closes the input stream or disconnects the HTTP connection, so every download leaks resources. Second, when the edit-box hint is picked at random from an "&"-separated list, the last entry can never be chosen. Third, building a translucent background color fails for low opacity values (roughly 1 to 6 percent) and falls back to transparent. All three should behave correctly: clean up after downloads, allow every hint to appear, and give the intended color at low opacity.

In downloadBitmap the InputStream is declared inside the try block and the method only catches Throwable and prints it. Nothing closes the stream or calls disconnect on the HttpURLConnection, either on success or when decoding throws. I'll hoist the stream into a variable declared before the try so a finally block can reach it. There I close it, swallowing any exception from close, and then disconnect the connection if it is non-null. Returning the bitmap after the finally stays as it is, so a failed download still returns null.

In getBarrageEidtTextHint the index comes from random.nextInt(str.length - 1). That yields 0 through length-2, so with "a&b&c" the "c" hint never shows. The fix is nextInt(str.length). The guard that str.length > 1 stays, so the argument is always at least 2 and the bound is valid. The existing index < str.length check becomes always true, which is harmless. I'll update the comment to match.

For the color, alpha is 255 * percent / 100 cast to int, and Integer.toHexString gives one digit when alpha is below 16. The result is an 8-character string like "#a444444", which parseColor rejects, so the catch path leaves the color transparent. I'll left-pad a one-digit hex to two digits. I'm deliberately not clamping percent above 100. Alpha over 255 gives three hex digits, which still fails parseColor and returns transparent, and the comment will keep saying that. Percent 0 gives "0", which pads to "00" and so is fully transparent as intended. Tests should cover percent values 0, 5, 6, 7, 50 and 100 for the expected ARGB. They should also check that over many draws, all three hints of "a&b&c" appear.